The module's data binding mapper ignores two lookups that the DataBinderMapper base class can ask for. Given a root view tag such as "layout/fragment_main_0", it cannot report which layout of this module the tag refers to. Given a BR variable id, it cannot report the variable's name. Both should be answered from what the module already knows about its own layouts and BR fields. Tags that are malformed or belong to no layout here should give 0, and unknown ids should give null.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP, a sparse array keyed by layout resource id that maps each of this module's binding layouts to its internal constant. Nothing maps a layout tag string back to a layout id, and nothing maps a BR id back to a variable name. The base class probably falls back to defaults that give no useful answer, so anything resolving a root tag, or naming a variable in a message, gets nothing back.

For getLayoutId, I require the tag to start with "layout/" and end with "_0", since root views carry the zero suffix. Anything else returns 0 straight away, and a null tag is handled the same way. I strip the prefix and the two-character suffix, then walk the keys of INTERNAL_LAYOUT_ID_LOOKUP and compare each one's resource entry name to the stripped name. Looking names up through App.appContext's resources avoids keeping a second hand-written table that could drift from the first, but it needs the App import and assumes appContext is set before any binding inflates. That assumption still needs a check. The walk is linear over the layouts, which is fine for how rarely this runs.

For convertBrIdToString, I reflect over BR's public fields and return the name of the first one whose int value equals localId. If a field cannot be read, I return null.

A test should pin down that a known tag like "layout/fragment_wx_login_demo_0" resolves to R.layout.fragment_wx_login_demo. It should also show that a tag with a wrong suffix, a missing prefix, or a null value gives 0. Finally, it should check that a real BR id returns its field name and an unused id returns null.